The appeal-types binding class is hard to read. The parameters of onChangeResult are named mInputLayout and sourceId, which suggests a field and misstates what they are: a state object and a field id. The constructor is also full of redundant casts. It should read like the neighbouring binding classes being tidied now, with names that say what each value is, and with its behaviour unchanged.

In this binding, onChangeResult takes a MutableStringState<AppealTypesUiState> and an int, and switches on the int. Case 0 sets the low bit of mdirtyFlags inside a synchronized block. The existing comment says any other id returns false and causes no rebind. The parameter names are misleading. mInputLayout reads like the member prefix used for view fields, yet the value is the observed state. sourceId is really the field id the switch dispatches on. I rename them to result and fieldId. That is purely local: only the switch refers to the int, and callers pass arguments by position, so nothing else changes. Keeping the switch on the renamed variable keeps the id-0 behaviour exactly the same.

The constructor casts null to Object in every setTag call and casts new ClickCallback(this, 1) to View.OnClickListener. I drop both kinds of cast. Before removing the second, I need to confirm that ClickCallback already implements View.OnClickListener, or the assignment to mcallback7 will not compile. A bare null in setTag is fine only if setTag has a single one-argument overload on these view types. I think that holds, but a build will confirm it. The other binding classes are getting the same treatment, with constructor parameters renamed to bindings, bindingComponent and so on, and redundant casts removed. I keep this file in that same style. No test should change. The existing binding tests should still pass: the dirty-flag bit set for field 0, false for other ids, and click id 1 reaching onClick.